The contact-avatar loading in IgnoredContactAdapter calls the image loader through cryptic single-letter names (t.a, .a, .b). Nobody can tell what each call does, or that the loader is Picasso. The call sites should use the library's real, readable API, consistently with the other screens that load contact photos.

Today getView in IgnoredContactAdapter takes the contact's photo Uri and runs it through a chain of single-letter calls on com.c.b.t. The chain is a(context), a(photoUri), a(R.drawable.empty_contact), a(avatarSize, avatarSize), b(), a(avatarTransform), a(holder.icon). From the argument types, that is the Picasso builder: get an instance, load, set a placeholder, resize to a square, center-crop, apply the avatar transform, and put the result into the ImageView. The only unclear step is the bare b(). Because it sits between resize and transform, I read it as centerCrop.

I'll import com.squareup.picasso.Picasso and write the chain as with, load, placeholder, resize, centerCrop, transform, into. The arguments and their order stay exactly the same, so the rendered avatar should not change. I'm mapping the calls one to one rather than adding a helper, because GroupNumbersFragment and ContactPickerFragment have the same pattern and are getting the same treatment. That fragment also switches its adapter calls to getItemCount, notifyDataSetChanged and getAdapterPosition. The build needs the real Picasso dependency on the classpath, and I should check that no other call site still refers to the old com.c.b package. A test should confirm that a contact still shows the empty_contact placeholder and then a square, center-cropped, transformed photo.